The GraphQL enum classes in the meetings type package import Apollo's EnumType, and sometimes JvmStatic, under unclear aliases such as uc3 and aw2. This makes the declarations and their doc comments hard to read. The real names should be used everywhere, with no change in behaviour.

In MeetingIntelligenceStatus the companion's `type` property is declared as `uc3` and built with `uc3("MeetingIntelligenceStatus", listOf(...))`. That alias points to com.apollographql.apollo.api.EnumType. The same pattern appears in AttendeeKind, DateOperation, MeetingKind and LocationKind. MeetingStatus and SortOrderEnum also alias kotlin.jvm.JvmStatic as `aw2` and annotate `knownValues()` with `@aw2`. SortOrderEnum's KDoc even refers to "uc3", which means nothing to a reader. None of these aliases prevents a name clash, so the plain import is the right fix. I'm not adding a typealias, which would just rename the obscurity.

The change is only a rename. The enum names passed to EnumType and the value lists, including the thirteen MeetingIntelligenceStatus names ending in "PENDING", must stay byte-for-byte the same. I also fix the comment text that mentions the alias. Other files in the package probably use the same aliases and still need a look. The existing compile step and any tests on `type.name` and `knownValues()` should pass unchanged.